The authenticated card-order screen's view model no longer matches the shared APIs it calls. The text-input view state, the promo-card, payment-system, tariff and order interactors, OrderCardRequest, the confirmed-screen navigator, the analytics sender and the LcenState result types have all been reworked, and the sibling check screen has already moved over. This screen still uses the old parameter names and the old way of reading results, so the feature won't build. It needs to work against the current APIs and behave as before: load the card data, submit the order, navigate on success and report errors.

CardOrderAuthViewModel builds the phone input state with a right-side edit icon, a digits keyboard, a bracketed hidden phone mask and an empty fill placeholder. In init it asks three interactors for the promo card, the payment system and the tariff, each with its own boolean (useFontForTitle, showTariffs, showFullSpecs). On submit it sends an analytics event, builds an OrderCardRequest from the card name, tariff code, payment system code, a null region, the card image URL and a UserCardOrderEntity whose phone gets a "7" prefix. It then calls orderCardInteractor with useLegacyChain. On Error it unwraps orderCardState.value, and on Content it passes the value straight on as the order id.

All of these calls use parameter names and shapes that the shared code no longer has. The check screen shows the new OrderCardRequest fields: cardCode, tariffCode, paySystem, region, cardDesignUrl and clientInfo. It also shows the new way to read LcenState. Errors come out through asError(), and Content's value is read with a null-safe let, so it is probably nullable now. The navigator implementation uses orderNumber, isAuthorized and tariffTitle. The text-input state now expects options with a custom action, and properties with mask and customPlaceholder. The three load flags and the order flag are now a single auth-zone flag on each interactor (isAuthZone, and isAuth for ordering). The analytics methods probably take screen instead of fragmentName.

The fix is to rename arguments at each call site and leave the logic alone. I won't add adapters or overloads in the shared modules to keep the old names alive. The other screens are already moving to the new names, and keeping two spellings would only spread the drift. While I'm in OrderCardRequest I'll name the region argument (region = null) instead of leaving it as a bare positional null among named arguments. The old form was fragile.

The values must not change. The navigator's tariff argument gets tariff.title, as before, now under the name tariffTitle. The send-request analytics event keeps tariff.code, while the double-request and error events keep tariff.title. The phone prefix logic and the rule that it only runs when promoCard, paymentSystemCode and tariff are all non-null stay as they are.

The one behavioural edge is Content with a null value. The view state is still updated through mapContentUnit, but with the null-safe let no confirmed screen opens and nothing else happens. That matches what the check screen does. I also need to confirm that handleOrderCardError's parameter type accepts whatever asError() returns. Other states still fall into the else branch and are ignored. Other callers of these APIs outside this file probably need the same renames, and I'll look for them across the project.

Tests should pin down several things. Each of the three loaders is called with the auth-zone flag set to true. The order request carries the card name, tariff code, payment system code, a null region, the selected tariff's image URL and the "7"-prefixed phone. The order interactor gets the auth flag. A Content result with an id pushes the confirmed screen with isAuthorized true, the payment system code and the tariff title. A Content result with a null value updates the view state but does not navigate. An Error result goes through asError() into the right event and analytics call.